Every time the calls screen's view reattaches to its presenter, a fresh network-state subscription begins while the old ones stay alive until the presenter is destroyed. After a few rotations or navigations, several subscriptions run at once, network updates reach the view more than once, and work is wasted. Only one subscription should be active at any time.

Right now attachView in CallFragmentPresenter calls interactor.observeNetworkState(). It delivers results on the main thread, sets the work to run on Rx2Schedulers.workScheduler(), and then subscribes without keeping the result. The comment says the subscription lasts until the presenter is destroyed. That is probably handled by BasePresenter through some lifecycle mechanism, but I still need to check how. Because the Disposable is dropped, every new attachView stacks one more live chain on top of the earlier ones, and each of them pushes duplicate updates into viewState.

My fix is to store the subscription in a nullable Disposable field and dispose the previous one before subscribing again. The stream keeps its current reach, living until the next attach or until destroy rather than ending when the view detaches. That keeps detach behaviour unchanged and only removes the stacking. Disposing on detachView would cut off updates that the comment says are meant to continue. Calling dispose on a null field or on an already disposed one does nothing harmful, so the first attach needs no special case. I should check that destroy still disposes the latest Disposable. A test should attach twice, emit one network state, and assert that the view receives it exactly once.